The example app's form-login security configuration is always active. So when the example runs in an SSO setup, it collides with the SSO security setup. The default configuration should apply only when the app is not running under the SSO profile. That way both modes can be demonstrated from the same example.

SecurityConfig is a plain @Configuration that extends AbstractWebSecurityConfigurerAdapter. It wires the library defaults: /slow and /grant need a login, plus the URL permissions from MetaDataService, backed by ExampleUserDetailsService. Nothing stops Spring from loading it, so it is always active. Running the example with an "sso" profile would therefore register this adapter next to whatever the SSO setup supplies. That probably gives two competing web security configurations.

The smallest fix is to exclude this class with @Profile("!sso"). The default path keeps working when no profile is set, and the class drops out when sso is active. I prefer this to a conditional property because the SSO setup is probably keyed on a profile already, though I still need to check that it uses the exact name "sso". A test should confirm two things. Without the profile, /slow still requires login. With "sso" active, no SecurityConfig bean exists.